When event logs are uploaded, the local cleanup afterwards empties the whole event_logs table, not only the rows that were sent. If the reader logs another event while the upload is still waiting for the server, that event is deleted and never uploaded, so it is lost without a trace. After a successful upload, only the rows that were actually sent should be removed from the local store. Anything recorded meanwhile should stay and go out with a later upload.

Today the repository reads the stored rows into `allLogs`, sends them through `logsRemoteDS.addLogs`, and in the `flatMapCompletable` that follows it calls `logsDS.deleteLogs()`. That ends at the DAO's `@Query("DELETE FROM event_logs")`. Nothing stops an insert between the read and the delete. A row inserted in that window is wiped even though it was never sent, and that matches the data source's own doc comment, which says it clears the whole table.

I want to delete by identity. The rows we uploaded are already in hand as the `logs` list, and each `LogDTO` carries its `id`. So I add a `@Delete` overload taking `List<LogDTO>` to `EventLogsDAO`. In the DAO implementation that means an `EntityDeletionOrUpdateAdapter` whose statement is `DELETE FROM event_logs WHERE id = ?`, binding `getId()`. The new `deleteLogs(logs)` runs `handleMultiple` inside a single begin/setTransactionSuccessful/end block, so the batch is removed completely or not at all, like the existing insert. I could instead delete by the largest uploaded id, but that relies on ids increasing, and it would still remove rows that went missing from the read. Exact ids are simpler. The old table-clearing `deleteLogs()` probably stays, because other callers may use it. `EventLogsDS.deleteLogs` takes the list and passes it through, and the repository passes `logs`. An empty list just commits a no-op transaction.

The test should hold the `/UserEventsLog` response open, insert a row from inside the server's dispatcher, and then log one more event. After the upload finishes, Room should still contain exactly the meanwhile row and the later one, in that order. That shows the delete touched only the uploaded rows.